The level list panels use field names that say nothing about what the fields hold. In LevelScreen, the field that seeds MenuScreen2's retryCount is called offsetY2. The list area is called actor, and the row inside it is called overlay3. Readers of MenuScreen2's layout code have to look elsewhere to learn what is being moved and sized. The fields should be named for what they are, with behaviour left exactly as it is.

Right now MenuScreen2's setPosition initialiser copies offsetY2 into retryCount. offsetY2 has nothing to do with a Y offset: LevelScreen's constructor just stores the value, and its doc says it is the count each setPosition starts retryCount from. In applyChanges, the list area (part 2 of settings, fetched in LevelScreen.refresh) is called actor. That code reads its posX, posY and width, repositions and resizes it, and finally resets it. The one-line row (part 3) is called overlay3. Its line height gives the row size, and its parent is sized to match. With those names the whole-rows computation is hard to follow.

I am renaming rather than wrapping the fields in accessors or adding comments. The fields are public and used directly across the panel, so a rename keeps the shape of the code and makes each use self-explanatory. The new names are baseRetryCount, levelList and row. Every reference has to move together. In LevelScreen that means refresh, applyChanges, getTarget, handleEvent and release, plus the constructor parameter and the class docs. In MenuScreen2 it means the retryCount seed and the layout block. The test that asserts panel.actor.visible must use levelList.

Related fields elsewhere get clearer names in the same pass: GamePanel's background becomes panelBundle, AbstractPanel's overlay2 becomes oldView, TerrainView's renderer2 becomes session, and the sprites use selector. Other subclasses or callers of LevelScreen probably touch these fields too and need a look. No behaviour changes. The existing panel test should still show position 0, ready true, the level list visible, and the keys moving the position.